When the lesson test audio finishes preparing, the auto-play that fires about a second later runs on a background thread rather than the UI thread. Any player or view work it does is unreliable and can crash. The delayed auto-play should run on the main thread.

In onPrepared, the fragment builds delayDisposable from Observable.just(1).delay(1000, TimeUnit.MILLISECONDS) and subscribes a Consumer that starts playback. RxJava's delay operator emits on the computation scheduler by default, so accept runs off the main thread. That callback probably touches the MediaPlayer and possibly UI state such as play buttons or progress. Doing that from a computation thread risks CalledFromWrongThreadException or races with lifecycle callbacks.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between delay and subscribe, and import AndroidSchedulers. Another option is to pass a scheduler to delay itself. I prefer observeOn because it keeps the one-second timing as it is and only moves delivery. The disposable handling does not change, so cancelling on destroy still works. A test should check that accept runs on the main looper after the delay.